Tapping the files button in the floating menu on the main screen opens the document picker without first making sure the app is allowed to use storage. If access has not been granted, choosing a file and converting it can fail later with no clear reason. Storage access should be requested before the picker opens. If the user refuses, a short message should explain that storage permission is needed to read and write files, and the menu should reappear so they can try again. If they allow it, the picker should open as it does today.

The click handler on button_fab_files probably launches the ACTION_GET_CONTENT picker directly and never checks whether storage permission is held, so a missing grant only shows up later when reading the input or writing the output. Asking at conversion time would be too late, because the user has already picked a file. The better place is the moment they reach for a file. So the files button requests the two storage permissions, read and write, with request code 0, and onRequestPermissionsResult decides what happens next. On a grant it opens the picker. On a refusal it shows the toast "Storage permission is needed to read and write files" and makes layout_fab_menu visible again. Tapping the files button probably collapses the menu, so without that step a refusal would leave the user on a bare screen.

The result handler has to treat a partial answer with care. I'd open the picker only when every requested permission comes back granted and treat anything else as a refusal. The test covers the two clean cases, both denied and both granted, and I'll make sure the mixed case follows the refusal path too. The request code must match between the request and the check.

For the test in MainScreenTest I build the activity with Robolectric.buildActivity and click fab_add, then button_fab_files. I read the last permission request through ShadowActivity and check that its request code is 0. The shadow records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that and take it off the queue. That way the next started intent after a grant has to be the picker. Next I feed a double denial and assert the menu is VISIBLE and the toast text is exact. Then I feed a double grant and assert ACTION_GET_CONTENT. This needs new imports for PackageManager, View, Robolectric and ShadowActivity.